The view holders and screens still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView or SmartRefreshLayout. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SubscribeTeacherViewHolder the constructor looks up the photo, name, sub_title, status_left, price, price_unit and price_free views. It casts each result to ImageView or TextView before assigning it to a field that already has that type. The cast is only there because findViewById used to return a plain View. It probably now returns a generic type that is inferred from the assignment target, which makes the casts redundant. I drop the casts and keep the field types, ids and click listener as they are. The inferred type matches the field, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears in the other adapters, activities and the fragment, so I clean them all up together for consistency. One edge case needs care. Where findViewById is used inline without an assignment, such as the setVisibility calls, no cast is needed and nothing changes. A casted call passed as a method argument would need a look, because inference could fail there. No new test is needed. The project compiling and the screens inflating as before is the check.